The form application can only be filled in and closed: the File menu has nothing but "Sair", so a user cannot save partial work, reopen it later or produce the final file to submit. The File menu needs to offer starting a new form, opening a saved one, saving (to the current file or a newly chosen one) and exporting. An export should only be written when the whole form passes validation, and it should carry a mark that tells it apart from an ordinary save. Opening a file that is not a saved form must leave the current form untouched and tell the user why.

The frame builds a single menu bar. Its "Ficheiro" menu holds one item that disposes the window. The frame can already build a fresh form through `novo()`, which calls `criar_formulario()` and fills the page list from `Load`. It can also collect every page's validation messages through `validar_formulario()`. Nothing here, though, writes the form out or reads it back. The XML handling belongs in its own class, `CHXml`, which offers `gravar(f, exportado)`, `abrir(f)` (returning null when the root is not `formulario`) and `ler(d)`. The frame's job is the user-facing side: choosing a file, remembering it, and reporting errors.

The frame needs to remember which file it is working on, so I add a `ficheiro` field, null until the form is opened or saved. That name is already taken by the local `JMenu`, so the menu variable becomes `menu_ficheiro`. "Gravar" writes to `ficheiro` when it is set and otherwise asks for a file. "Gravar como..." always asks. Both pass "0" as the export mark. "Exportar..." passes "1", but only when `validar_formulario()` returns no messages. If there are messages, I show them in a `CHValid_Lista` together with a warning, and nothing is written. I keep the file prompt until after validation, so the user is not asked for a path for an export that will be refused anyway.

A single chooser helper handles both open and save, filtered to .xml. On save it appends ".xml" when the chosen name has no dot. It starts in the directory of the current file. When `ficheiro` is null, `JFileChooser` falls back to its default directory, so that case is fine. Any exception from writing becomes an error dialog, and in that case `ficheiro` is not updated, so a failed "Gravar como" does not redirect later saves.

Opening needs care. I parse and check the document before touching anything, and only then call `novo()` and `CHXml.ler`. That way a bad file leaves the current form as it was. The alternative of resetting first and then discovering the file is invalid would throw away the user's work. `novo()` itself has to reset more than it does now. The tipologia choice box in `Frame_sitActual` is static, so `CBData.escolhaOp` keeps the previous form's choices unless I clear it. `ficheiro` must also go back to null, so that "Gravar" on a new form asks for a file instead of overwriting the last one. Because `abrir` calls `novo()` and sets `ficheiro` only afterwards, the order works out.

`CBData.registos()` decides the order in which a saved form is read. `escolhaOp` has to come before `Calend2` and the employment tables, because choosing a tipologia clears the dates and employment. If it were read after them, it would wipe values that were just restored. Its comment should explain this ordering. I also want the methods to return booleans and to accept a file directly, so tests can drive them without dialogs. `exportar(null)` is the only path that prompts.

The tests should fill in a complete form, save it, reopen it, and check that the values survive, with the export mark set to "0". They should check that exporting an incomplete form returns false and writes no file, and that a complete export writes `exportado` set to "1". Opening a non-form file should return false and leave the current data and `ficheiro` unchanged. Finally, `novo()` should clear both the tipologia selection and the remembered file.